The add-account face-authentication presenter refers to its view and its subscription container through single-letter fields, `b` and `c`. This makes the token, submit, error-report and face-verify flows hard to read and easy to misuse. Other presenters in the trade area are being moved to descriptive names, and this one should follow. Every request should still be tracked so it is released with the presenter, and every callback should reach the same view method as before. Nothing the user sees should change: tokens, submit success and failure, the upload-ID-card dialog, and face-verify results should all behave exactly as they do today.

Today every network call in this presenter except verifyFace, which builds multipart parts instead, follows the same pattern. It builds a JsonObject, turns it into a params map through RequestParamsCreator, applies RxUtil.rxSchedulerHelper and usually RxResultUtil.handleResult, subscribes with an HttpObserver constructed with `b` and 1, and hands the result to `c.add(...)`. Inside the callbacks, `b` is the view: b.showGetTokenSuccess, b.showSubmitError, b.showSubmitSucceeded, b.showUploadIDCardDialog, b.showFaceVerifySuccess. A reader has to work out from usage alone that `b` is the attached view and `c` is a composite disposable. Nothing in the names says so.

The fix is to use descriptive names for those two members. I'm using `view` for the view and `disposables` for the container. These names probably have to match what the base presenter this class extends exposes, so I need to confirm the field names there before I touch anything. The sibling ResetTradeLoginPswStep1Presenter is moving to `mView` and `mCompositeDisposable` with a `(LoadBaseContract.View)` cast. That suggests it sits on a different base, so I shouldn't copy its names blindly. I considered declaring local aliases in each method instead. I rejected that: the anonymous HttpObserver subclasses capture the field directly, and aliases would just be another layer of indirection around the same cryptic names.

This file doesn't need the cast the sibling uses. The HttpObserver constructor already accepts `b` here without one, so passing `view` the same way should compile, given the presenter's type parameter T extends AddAuthFaceContract.View. The second constructor argument stays 1 everywhere.

Behaviour has to stay identical, and a few points deserve care. In the token request, tokenEntity is assigned from resultBean.data before the view is told about the biz token. That order matters, because a later face-verify failure reports against the cached token, so I keep the assignment first. On submit, onFail still calls super.onFail before view.showSubmitError and then fires the TalkingData failure event. onSuccess still calls the empty saveData, then view.showSubmitSucceeded, then the success event. In the error-info report, the branch where getSupport_upload_photo equals "1" still updates TradeAccountManager, shows the upload dialog and posts SupportUploadIDCardEvent. The other branch is untouched. In verifyFace, result_code 1000 still passes request_id to view.showFaceVerifySuccess, and anything else still goes to reportFaceVerifyError with the "error" string. All four subscriptions must still be added to the container so they are disposed with the presenter.

Every remaining reference to `b` or `c` in this file has to go, including any in parts of the file I'm not editing directly. The compiler will catch a stray one only if the old fields are no longer visible, so I'll search for them explicitly. Other presenters built on the same base probably need the same rename. The ResetTradeLoginPswStep1 presenter is already being handled, and I should check the rest of the project for single-letter uses of the base fields.

A test should use a mocked AddAuthFaceContract.View and stubbed services, and pin down the following:
- A successful token response calls showGetTokenSuccess with the entity's biz token.
- A failed submit calls showSubmitError with the throwable.
- A successful submit calls showSubmitSucceeded.
- support_upload_photo "1" triggers showUploadIDCardDialog.
- A verify response with result_code 1000 calls showFaceVerifySuccess with the request_id, and any other code does not.
- Detaching the presenter disposes every in-flight subscription.